The identity-creation request always sends id_name, id_number, front, back and inhand, even when some of these values are empty or null. Only fields that actually have a value should be sent, so the server doesn't receive blank or null identity parameters.

In `request`, each identity field is guarded by `TextUtils.isEmpty(...)`, but the argument is the string literal of the parameter name, such as "id_name" or "front", not the field itself. Those literals are never empty, so every condition passes and `params.put` always runs. The empty checks do nothing, and `idName`, `idNumber`, `front`, `back` and `inHand` get put into the map even when they are null or "".

The fix is to pass the member fields to `isEmpty`. The key strings stay as they are, and so does the mapping of `inHand` to the key "inhand". `super.request(params)` still runs first. `TextUtils.isEmpty` returns true for null as well as empty, so null fields are covered too. A test should build the task with some fields null or empty and check that those keys are missing from the map while the set fields keep their values. Callers that relied on always getting the keys probably need a look.